When a dialog such as the notification settings sheet is open, the test driver's tap by text can hit the screen behind it instead of the sheet. The dashboard behind it shows the same words, such as the organization's name. Tests work around this by reflecting into a private driver method. Taps should reach the topmost showing dialog first, so tests can simply call `tap`.

Today `AppDriver.tap` looks through all roots for a view, then tries links and web content, and only then falls back to Compose nodes across every compose view. A Compose node on the dashboard that shows "Hawks" can therefore win over the one in the settings sheet. `roots()` also only knows about the latest dialog. The test class works around this with a private `tapCompose` helper that calls the private `clickCompose` through reflection. That helper is fragile, and it still doesn't solve the ordering. The cause is that the driver searches by kind of match, not by layer.

I'll make the driver layer-aware. `dialogs()` gathers every showing dialog from `ShadowDialog.getShownDialogs()`, latest first, and `roots()` returns those decor views and then the activity. `tap` walks each root in turn: first the plain views, with the disabled check, then the Compose nodes under that root. So the front dialog answers before anything behind it. Links and web content stay as the last fallback. `clickCompose` then has no callers and can go, and so does the reflective helper here, so the test uses `driver.tap("Hawks")`, `tap("Athlete join")` and `tap("Activities")`. I'll also make `back()` call the dialog's `onBackPressed` instead of `cancel`, to match the system back key. Because the showing dialog now matches before the dashboard behind it, other tests need a look. The team discounts test, for one, should tap the banner directly rather than go through settings. The tests should pin down that toggles in the sheet update the stored coach settings, and that the per-athlete ones do too.